A render model builds its nested layer nodes as plain Object3D instances. Layer content therefore cannot be ordered by z-index, and the layers do not pick up the deferred, render-thread updates that the updatable node type provides. Callers that attach children to the last layer should be able to sort them so higher z-index items draw on top, without casting.

RenderModel creates its layer chain in two places: the constructor and a later rebuild. Both loops instantiate a bare Object3D for each layer, hang the first one off the model through super.addChild, and nest each following one under the previous. getLastNode returns the deepest layer typed as Object3D. The model's own addChild forwards to that node, so everything users attach ends up there. UpdatableObject3D can now queue a children sort that is applied in its render, after its dirty state and before the inherited render, on the render thread. That only helps if the container is that type, so both loops must create UpdatableObject3D.

I also narrow getLastNode's return type to UpdatableObject3D so callers can reach sortChildren and setZIndex directly. The list keeps its Object3D type and the method casts. Every element is built in these two loops, so the cast holds as long as nothing else writes to layers, which I still need to check. Callers of getLastNode that expect Object3D keep working, because the return type is a subtype. A test should build a model, add children with different z-indices to the last node, request a sort, render once, and check that children are ordered ascending and that equal z-indices keep their insertion order.